The code that reloads active challenges after a save and starts the custom game is hard to read. Its container, scheduler and subscribe calls have opaque single-letter names that hide what runs where. I want this written with the standard RxJava types and method names, so maintainers can follow the threading and lifetime, and the behaviour should stay the same.

StartCustomGameConsumer.a takes the activity's disposables container and wraps LoadActiveChallengesTask in a single. The single is built with `new z.a.l.e.b.a<>(callable)`, then goes through `.e(z.a.n.a.b_3)`, `.a(z.a.i.a.a.a())` and `.b(...)`. It delivers to CustomGameLoader, sends errors to SilentErrorConsumer, and is registered through `c` on the container. The class comment says results arrive on the main thread, so I read that chain as: run the callable on a background scheduler, observe on the main thread, subscribe, and add to the container. It is unclear from the names alone, which is the whole problem. I'm rewriting it as `Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `CompositeDisposable.add` for the container. Keeping the same one-line shape makes the meaning obvious without changing the flow.

This only compiles if `CustomGameActivity.disposables` is typed as `CompositeDisposable`, so that field probably has to change too. The sibling handlers that use the same pattern should move over in the same step. The consumer interface this class implements stays as it is for now. A test should check that the task runs off the main thread, that CustomGameLoader receives the result on the main thread, that the subscription lands in the activity's container, and that a failing task reaches SilentErrorConsumer without crashing.